In the order-by code of SqlTree, the nodes built for a new sort column are held in locals called tmp1 and tmp2. The names say nothing about what the nodes are, so the code is hard to follow. Give them descriptive names without changing behaviour.

Near the end of the order-by update in SqlTree, the code builds two AST nodes and stores them in locals named tmp1 and tmp2. The first, of kind 80, holds the column name from info.getColumn() and, when it is non-empty, info.getTable(). The second, of kind 66, wraps that column node. It carries descendingBit as its flag when info.getAscending() is false and 0 otherwise, and it is spliced into order_info.args at index i through insertArg. The code is correct, but the names hide that one node is a column reference and the other is an order item. I'll rename them columnRef and orderItem.

Only the two locals and the places that use them change. The node kinds, the arguments, the ascending/descending choice, the insertion index and the true result all stay as they are. Other classes are getting the same treatment, with obj becoming tool or selectedTable. There is no new behaviour for a test to pin down, so existing order-by tests should keep passing unchanged.